When adding a house for a company that has no departments, opening the department picker from the add-housing screen leaves its pull-to-refresh spinner running forever. The spinner should stop once the department request returns, even if the list is empty, so the picker doesn't look stuck.

In DepartmentSelectPopupWindow's success callback, finishRefresh() is only called inside the branch that handles a non-empty department list. When the server answers with an empty list, or a null result or list, the callback does nothing at all. The SmartRefreshLayout therefore keeps refreshing with no way to stop it. I want to keep the existing rule that only a non-empty list replaces what is shown, so a blank answer doesn't wipe the adapter. I'll just move finishRefresh() out of that if so it runs on every successful response, and update the comment to say so. The failure path probably needs its own look, but that is not this change.

In HousesTest I'll have the fake server answer HOUSE_BUMEN with an empty list. Then I click tv_dator_department and wait for that request to be answered. The test asserts that srl_lpd_refresh in the latest dialog is no longer refreshing. Afterwards it forgets the stub so later steps are unaffected.